The assistant feature in the service module never gets its configuration at startup. It also cannot react when the whole app moves between foreground and background. The app needs to set the assistant up once at launch and track the process-wide foreground state, so the assistant behaves correctly across screens.

Right now CnApplication's onCreate does three things. It sets up ARouter and Utils, plants the Crashlytics tree and cookie jar, and starts Koin with moduleService and moduleLike. Nothing configures the assistant that lives in jp.co.obmetra.service.assistant. Nothing observes app-wide visibility either, so any foreground/background logic would have to run per Activity, and that misfires on activity transitions. I'll call AssistantApp.initConfig(this) right after startKoin. That ordering matters because the assistant probably resolves service dependencies from Koin. I'll also register an observer on ProcessLifecycleOwner, which reports process-level ON_START/ON_STOP with a built-in delay on ON_STOP and avoids hand-counting started activities.

The observer is a singleton object, ProcessLifecycleObserver, which still needs writing. That also means adding the androidx lifecycle-process dependency if the build doesn't already have it. The object must not hold Activity references. A test should check that initConfig runs before first use of the assistant. It should also check that background and foreground transitions reach the observer exactly once each, not on every activity switch.